Fragments that inherit from the shared base fragment all log under the base class's name, so their logs cannot be told apart. They also cannot use a page id that was assigned to them explicitly; analytics always reports the dictionary lookup or the class name. Logs should name the real fragment, and an assigned page id should be reported when one exists.

Right now `TAG` is built from `MasterBaseFragment::class.java.simpleName`, so every subclass logs with the same base-class tag. Using `javaClass.simpleName` gives the runtime subclass name instead, which is what we actually want to filter on. `getPageId()` ignores the private `pageId` field completely. It always asks `StatisticsDictionary.getNativePageId(javaClass)` and falls back to the simple class name when that result is empty.

I'll have `getPageId()` return `pageId` first when it is non-empty, and use the dictionary lookup only otherwise. The existing empty-check fallback to `javaClass.simpleName` stays as it is. Subclasses can still override the open method. The field starts as an empty string, so a fragment that never gets a page id behaves exactly as before. I still need to check where `pageId` is assigned and confirm it happens before statistics are reported. A test should pin down three cases: an assigned id wins, an empty one falls through to the dictionary, and an unknown class yields its simple name.